The helper in UserHeaderInterceptor that puts the user token, IP and ID headers onto outgoing requests declares a generic type parameter it never uses and accepts a Request argument it never reads. Its signature should state only what it needs, so readers aren't misled about its inputs.

The interceptor grabs the chain's request, makes a builder from it, and passes the builder and the original request into addUserHeaders. That method only calls builder.header for "user-token", "user-ip" and "user-id" using the static fields on SplashActivity, then hands the builder back. The type parameter T appears nowhere, and request is never touched, so both are dead weight and suggest the helper inspects the request when it doesn't. I'll remove both, leaving a plain method that takes just the builder. I'm keeping it private and leaving its body alone, including header() replacing values rather than appending them.

Only one call site exists in intercept, and it just loses the second argument. Because the method is private, nothing else can be calling it. Behaviour stays the same. A test could run a request through the interceptor and confirm each of the three headers is present once with the SplashActivity values, including when a header of that name was already set.